The row and toolbar helpers use different names for the same ideas: one screen passes `text`/`type`, another `title`/`titleId`. One row helper hands its text views to a trailing callback instead of returning them. The create-scaffold screen must keep compiling and behaving the same once these helpers share one consistent vocabulary, so new screens like security-box creation read uniformly.

The helpers are being unified. A row's label resource becomes its subject and its value becomes its body. The toolbar item's callback gets a clearer name. The two-field input row now returns its pair of text views instead of passing them to a trailing lambda. `CreateScaffoldUI` uses all three shapes, so it breaks. The type row passes `text`/`type` to `rowView`, which need to become `subjectRes`/`bodyRes`. `createDoneItem` passes `action =` to `RegularToolbarItem`, which becomes `click =`. The location row receives its text views in a trailing block that fills in `VeroApp.lastLocation`.

For the location row, I keep the pre-fill logic as it is and just chain `.also { textViews -> ... }` on the returned pair. That runs the same code right after creation, and `textViews.first` keeps meaning the same field. I could restructure it into a local variable, but `.also` keeps the change minimal. When there is no last location, the fields stay empty as before. Other callers, such as `BoxViewPagerAdapter`, move to the same names. A quick check should confirm that the type selector, the longitude/latitude pre-fill and the done action's validation and progress dialog behave exactly as before.